On a tablet, the library shows specialties in one pane and procedures in another. The user picks a specialty, say General Surgery, and then turns the tablet from landscape to portrait. After the turn, the specialties pane does not come back properly: the picked row is no longer clearly marked, and tapping rows no longer filters the procedures. Picking a specialty should survive the rotation. The same row should stay outlined, the procedures pane should still show only that specialty's procedures, and tapping "All procedures" should list everything again. This should be covered by a test.

When the library activity is recreated after a configuration change, LibraryFragment2 finds the restored specialties fragment and gives it a fresh SpecialtyItemAdapter. It builds that adapter with the single-pane flag from isBigScreen() and with itself as the click listener. By the time this happens, though, the restored fragment has already run onCreateView. It probably handed its adapter to the RecyclerView there, and that adapter was still null then. So the fragment now holds a working adapter, but the list on screen still has none. It draws no rows and sends no clicks back to us, and nothing marks the picked row.

The smallest fix is in the restore branch itself. Right after assigning the new adapter, I cast the fragment's view to RecyclerView and set the adapter on it, but only if the view's adapter is still null. The null check matters. On a normal first creation, or if the fragment already wired the list itself, I don't want to replace a live adapter and lose its state. A different fix would be a setter on the specialties fragment that pushes the adapter into its view. That is cleaner, but it touches the fragment's own lifecycle code, and this branch is the one place that knows the restore happened. I do need to check that the restored fragment's root view really is the RecyclerView. The cast assumes it, and the test's lookup assumes the same through R.id.specialties_container. The file will need a RecyclerView import.

For the test, I run on landscape tablet qualifiers and first set the profession status so both General Surgery and Orthopaedics procedures appear. Then I tap General Surgery and wait until Hip Replacement is gone. I switch the qualifiers to portrait and drive configurationChange().visible().

After the turn, the test should pin down three things. The rows read "All procedures", "GENERAL SURGERY" and "ORTHOPAEDICS" in that order. Only General Surgery's left edge is drawn in colorPrimary, which I check by sampling the drawn screen at each row's left edge. The procedures pane keeps Laparoscopic Cholecystectomy and not Hip Replacement. Finally, tapping "All procedures" must bring Hip Replacement back. That proves clicks still reach the presenter after the restore, not just that rows are drawn.